WatchPlaybackHandler does not line up with the types it depends on. Its lazy proto fields guard their parse with a catch on ProtoParseException, while the failure protobuf actually reports is InvalidProtocolBufferException. It also hands its snackbar model to the ItemModel2 component through a `send` call. Other handlers reach that same component through a scattered mix of names: `post`, `publish`, `show`, `bind` and more. The handler should build against the real protobuf exception and the component's real entry point. The parsed-versus-fallback behaviour should stay as it is, and so should the navigate-to-WATCH behaviour, so playback commands and their error snackbars keep working.

In WatchPlaybackHandler, four places read a lazily parsed message: a link, a document and two plain values. Each wraps the read in the usual idiom. An `if (false)` throws a null cast to the exception type, so the checked exception becomes catchable. The code then takes `parsed` and, on failure, reads `source.firstByte` and uses `fallback`. The cast and the catch name ProtoParseException. Protobuf's checked parse failure is com.google.protobuf.InvalidProtocolBufferException, and an assertion message elsewhere in the project already names it. So ProtoParseException is probably not what the parsing path declares. I will name InvalidProtocolBufferException in both the throw and the catch, and add its import. The fallback branch keeps the same logic, so the recovery path reads the same fields as before.

The other problem sits where the handler sends its built ItemModel2 through `getComponent(ItemModel2.class)`. It calls `send`, while sibling handlers use `post`, `publish`, `display`, `submit`, `show`, `bind` and `register` on the same component type. They cannot all be right. The single method those calls should reach is named `b`. The name is unclear, but it is what the component offers, so I will call `b(model)` rather than invent a wrapper. A wrapper would only hide the mismatch and add an extra layer.

The same fix has to go into every handler that uses either pattern. That covers UnpluggedCollectionHandler, which posts a ScrollCollectionEvent, and the resolver that builds an empty ByteSequence. The many snackbar error consumers need it as well. Checks should confirm three things. The project compiles with no leftover ProtoParseException references. A lazy field that parses gives `parsed`, and one that fails gives `fallback`. The message from WatchPlaybackHandler's snackbar branch reaches whatever is registered for ItemModel2, while the else branch still navigates to AppScreen.WATCH.